The constructor that builds the map window's controls is hard to follow because many of its local variables have meaningless or misleading names. The button row, the two labels and sliders for point count and theme size, the map-type radio row and its two checkboxes all go by names that say nothing about what they hold, and a few are unclear. Anyone reading or changing the layout code has to trace each one to find out what it is. I want these locals named after what they hold, with the window looking and behaving exactly as it does now.

The MapFrame constructor puts lexMapPanel in the centre and builds a control area in nested blocks. There is a three-column panel with Learn, Stop and Reset buttons, then a labels column and a sliders column for "# of Points" and "Theme Size", then a three-column row with a "map type:" label and Gaussian and Linear checkboxes in a CheckboxGroup. All of this goes into allPanel under BorderLayout, with buttons North, sliders Center and radio row South. The logic is fine. The trouble is the names. The button panel is cTemp, though it lasts until the end of the block. The labels and sliders are label1, label2, scrollbar and scrollbar2. The radio row, its label, the group and the two boxes are vat, wadjajoo, cyka1, gys and xys. The meaning of those last names is unclear, and none of them tells a reader which widget they are.

So I am doing a pure rename, and I want to match the convention the method already uses. The containers cSliderPanel, cLabels and cSliders have a c prefix and a role, so the button panel becomes cButtons and the radio row becomes cRadioPanel. The widgets take their role as the name: pointsLabel and pointsSlider, themeLabel and themeSlider, mapTypeLabel, radioGroup, and gaussian and linear for the two checkboxes. The blocks already look like they could become helper methods such as a button-row builder. I am not doing that here. Moving code together with renaming makes the change harder to review, and the real problem is readability, which names alone fix.

The main hazard is the anonymous listeners. The two AdjustmentListeners read the slider value and write to the label through captured locals, so pointsLabel, pointsSlider, themeLabel and themeSlider must stay final. Every reference inside the listener bodies must move to the new names: the getValue calls, the setText calls and the addAdjustmentListener receivers. Otherwise it fails to compile, or worse, a listener picks up the wrong slider if I swap one by mistake. The points listener keeps its +1 offset and the theme listener keeps none. The ItemListeners are attached to gys and xys and must be attached to gaussian and linear in that same pairing.

Scope also matters. cTemp is declared in the outer block but used far below in allPanel.add(..., "North"), so that use has to become cButtons. vat is used in allPanel.add(..., "South") and becomes cRadioPanel. I need to check that none of the new names, especially gaussian, linear and radioGroup, shadow a field or clash with another local in an enclosing block. Since nothing outside the constructor can see these locals, no other file needs to change, and the comments about the slider offsets and the initial learningType stay as they are.

I am leaving every behaviour untouched. The label strings, the slider ranges and initial values, the if on learningType == LexMapPanel.LINEAR that picks which box starts checked, the setLearningType call before the listeners are added, and the order of the add calls all stay the same. The GridLayout sizes do not change either.

There is little to unit-test in AWT layout code, so a clean compile is the first check. Beyond that, a test or manual check should confirm three things. Moving each slider updates its own label and calls the matching setter on lexMapPanel, with setNumberOfPointsShow getting value+1 and setThemeSize getting the raw value. Selecting Gaussian or Linear still reaches the panel through the right listener. The buttons, sliders and radio row still appear in the same regions and order.